On the D1 Pro map screen, the map view's "pending clean task" flag and work sub-mode are pushed in from the activity on each status update. They should go through the map view's own update path, the way the cleaning state already does, so the map handles these changes consistently.

Right now, when a status update arrives, D1ProMapActivity writes binding.jmap.haveCleanTask and binding.jmap.workSubMode as plain properties. It sets haveCleanTask true only for subMode in 1..6, so the fallback 0 never counts. The cleaning state, by contrast, already goes through setCleaningState. The map view's interface is changing elsewhere so these two values are also updated through explicit setter methods, probably so the view can react to the change, for example by redrawing. A direct field write would skip that, so this call site has to call the setters instead. A Kotlin property with a custom setter would also work and keep this call site as it is, but the view now exposes methods, so I follow that.

The inclusive 1..6 range and the 0 fallback stay exactly as they are. Other places that assign these fields still need a look. A test should feed subModes 0, 1, 6 and 7 and check that the flag comes out false, true, true and false, and that the sub-mode reaches the map view.